The view binding for the login main screen uses numbered locals, view2, view3 and view4, for the code-login, register and forget-password text views. The numbers say nothing about which view each one is, so anyone reading or editing the binding has to trace each ID to tell them apart. The same screen also has vaguely named locals in its text setup and its platform login callback. Each local in the binding should have a name that says which control it holds. Wiring, click handling and behaviour must stay exactly the same.

In the binding constructor, each of the three clickable text views goes through the same steps. It is looked up with Utils.findRequiredView, cast into the matching field on target, stored in viewCodeLogin, viewRegister or viewForget, and given a DebouncingOnClickListener that calls target.onClick. The locals holding these views are view2, view3 and view4. The numbering carries no meaning, and it makes the blocks look interchangeable, so a copy-paste slip such as binding view3 to the forget field would be easy to miss. I'll rename them codeLoginView, registerView and forgetView, after the ID and field each one serves.

I'll keep this to renaming locals. The fields viewCodeLogin, viewRegister and viewForget are probably read by the unbind logic, so their names and meaning stay as they are. The ID constants, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay the same. I considered folding the three blocks into a helper, but that changes the shape of the binding for little gain. A rename is easy to check by eye. The new names also don't shadow anything, since they are only used inside the constructor.

Alongside this, the activity gets the same cleanup: descriptive names for the spannable builder and its spans. The onComplete callback's int parameter becomes action, and the literal 8 gives way to Platform.ACTION_USER_INFOR. That only keeps the same behaviour if the constant equals 8, which still needs a look. There is no new logic to test. A quick check that each of the three text views still opens its flow through onClick, and that login still works, should confirm nothing moved.